Each screen class names the same thing differently. The static field holding a screen's state id is `__stateId` in some classes and `stateId3` or `stateId5` in others. The static method that switches to a screen is `show()` in some, `__goTo()` in one and `showScreen()` in the frame loader. Anyone adding or calling a screen has to look up which spelling that class uses, and the double-underscore names look private or temporary. I want one convention across the screens, the sending screen included. Behaviour must not change: the same ids and the same state transitions.

SendingScreen keeps its id in a public static `__stateId`. The static initializer sets it to -2. `init()` overwrites it with `StateManager.stateCount`. `show()`, `getStateId()` and `toString()` all read it. When `run()` sees `SmsSender.result == 0`, it unlocks the current frame, saves, and calls `FrameLoader.showScreen()`. The logic is fine. The trouble is only naming: CodeScreen and LoadingScreen use `__stateId`, SavingImageState uses `stateId5`, TextState uses `stateId3`. Navigation entry points are split between `show()`, `__goTo()` and `showScreen()`.

I'll use `screenId` for the field and `show()` for the navigation method in every screen. Most classes already use `show()`, so that is the least disruptive choice. I considered moving the field into BaseScreen, since every subclass declares an identical static. That doesn't work: each screen needs its own static id, because `show()` is static and is called before any instance is at hand. A shared field would make every screen alias one value. A plain per-class rename keeps the design and only unifies the spelling.

The sentinel has to survive the rename. SendingScreen and CodeScreen still set -2 in their static blocks, and LoadingScreen sets it there under an updated comment. SavingImageState and TextState set it at the declaration, and `init()` still assigns `StateManager.stateCount`. So calling `show()` before `init()` still targets -2, exactly as today. `getStateId()` and the `toString()` text " (id = …)" must report the same value as before. Because these are public statics, every outside reference has to move at the same time or the build breaks. That covers `LoadingScreen.__goTo()` callers, anything reading `TextState.stateId3` or `SavingImageState.stateId5`, and the renamed `FrameLoader.show()`, whose own class and other callers still need a look. A project-wide search for the old names should come up empty before I finish.

Tests should confirm that each screen's `getStateId()` equals the `StateManager.stateCount` captured at `init()`. They should also confirm that `show()` passes that same id to `StateManager.changeState2`, and that before `init()` the id reads -2. For SendingScreen specifically, a result of 0 should still end on the frame loader's screen, and any other result should still go to `ErrorScreen.showMessage(30)`.